Building a Symbole from a file opens a reader on it and never closes it. This is true both when reading succeeds and when an exception is caught and logged. The file handle leaks each time, which can exhaust descriptors or keep files locked. The file should always be released once reading is done.

The Symbole(File) constructor creates a FileReader and wraps it in a BufferedReader declared inside the try. It loops while reader.ready() and collects non-empty lines into zeilen. Any exception is caught and printed with the file path. Nothing ever closes the reader, so the descriptor stays open until garbage collection, if it is closed at all. I can't close it in the catch because the variable is scoped to the try, and a close at the end of the try would be skipped whenever reading throws.

I'll hoist the BufferedReader declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null case covers a FileReader constructor that throws before the reader exists. Closing the BufferedReader also closes the wrapped FileReader. I'll swallow any exception from close() so it can't mask the original error or escape the constructor, which today never throws. A test should confirm the file is released after both a normal read and a failed one.